When a user removes one of their devices, it should disappear from the app right away, even before the removal reaches the server. Today the "undeleted" device lists and streams, including the ones joined with battery info, hide only devices in the fully deleted local state. A device that has been removed locally but not yet synced can still show up in the UI and in any logic that counts as active only the devices in those lists. Those lists should leave out both states while the pending removal still goes through sync.

Every "undeleted" query in this DAO filters with local_state != 3. That covers listenUserDeviceLocalDb, listenUserDeviceLocalDbUndeleted, getUndeleted, the coroutine getUndeletedK, and the two battery-info joins, listenUndeletedUserDevicesWithBatteryInfo and getListOfUndeletedUserDevicesWithBatteryInfo. The joins also require pdb.id_server != 0. So the only state treated as gone is 3. A device in local state 4 is probably one the user has asked to delete but whose delete has not yet been confirmed by the server. That device passes the filter and keeps appearing in every list and observable the UI subscribes to.

The cause is that the filter names a single excluded value, and a second "on its way out" state now exists. From the user's side, a device marked for removal is already gone. So every query that promises undeleted devices has to exclude it too.

I'll change each of these predicates to local_state NOT IN (3, 4) and leave the rest of each query alone. The id_server != 0 condition in the joins stays, and so do the tables the observables watch. Another option would be a range such as local_state < 3, but I don't want to assume the ordering of the state values or that nothing above 4 will ever mean "active". Listing the two states explicitly reads the same as before and is easy to grep. I'm keeping the filter in SQL rather than filtering in the repository, so the Rx observables and the coroutine path all behave alike and nobody has to remember to post-filter.

Several queries in this class are deliberately left alone. Sync still has to find rows in state 4 to send the deletion to the server. Any query the sync machinery uses to collect pending changes has to keep returning them, so I'll check that LocalSyncRepositoryImpl and UserDevicesRepository read pending rows through something other than these undeleted queries. For NULL local_state, NOT IN behaves the same as != did: the comparison is unknown and the row is dropped either way. The SQL strings here probably mirror the @Query annotations on UserDeviceLocalDao, so those need the same edit or the two will disagree. Other DAOs or raw queries that hard-code "!= 3" for user devices are worth a search as well.

The sync test is being reshaped to support this. The interactor moves to a field so that more than one test can share it, and the sync wiring moves into a helper. The fake Apollo client gets a canned deleteUserDevice response, which returns the record with state "deleted" and a modified_at timestamp. That means the client also needs a custom scalar adapter for Timestamptz, backed by DateScalarAdapter, next to the existing one for State.

The new test should pin down both halves of the behaviour. First, after a device is marked for deletion locally, getUndeleted and the listen streams must no longer return it. Second, running sync must still send deleteUserDevice for that device. It is also worth asserting where the row ends up after the server confirms, probably state 3, so we don't end up with a device that is hidden but never actually deleted.